The share helper in the util package goes by the unreadable name a_2. Its overloaded method a does two different jobs: it preloads a share thumbnail, and it reports a completed share with a platform code. Callers cannot tell which job they are invoking. The class and its two operations should have descriptive names so the share code can be read and maintained safely.

Right now the InviteFriendActivity share click handler calls a_2.a with a fixed logo URL before it starts ShareInviteActivity. The same one-argument call preloads thumbnails in WebViewFragment and ShareListActivity. A separate overload of a_2.a takes an article id, a platform code, shareInfo.from and a Runnable. That overload reports the share and then runs the callback. Because both methods are called a, the comments about keeping platform codes in step across calls are hard to follow.

I'll rename the class to ArticleShareUtils. The thumbnail method becomes preloadThumb and the reporting overload becomes reportShare. Splitting the overload into two names, rather than only renaming the class, makes each call site say what it does. Behaviour should not change: the same URL and the same arguments are passed. Every importer and every comment that mentions a_2.a needs updating, and the other callers probably include more files, so I'll search the whole project for a_2. The build compiling cleanly is the main check. A test could confirm that preloadThumb still receives the logo URL on the invite click.